The task store's DAO implementation cannot be built or used alongside the rest of the database layer. It refers to database, statement, coroutine and flow types through short names such as u_2, h_2, f3.e_2, m_2, r6.d_2 and k7.b_2, which are unclear and do not line up with the Room and Kotlin coroutine libraries that the database class and the Kotlin TaskDao interface use. I want the implementation to work against those same libraries and to satisfy the interface's suspend and Flow signatures, with every query and write behaving exactly as it does today.

Today every write in TaskDaoImpl hands a Callable to h_2.a together with the continuation. Inside, it calls c() on the database, does the work, calls n() only if nothing threw, and calls k() in a finally block. Statements come from the adapters or the shared statement holders through a(), are bound with q() for longs, are run with Y() or F(), and go back through d(). Reads get column positions from d3.b_2.a and run the query through m(). getAllTasks wraps the callable in a b3.d_2 block inside q_2 after a null check on the database. getTaskById runs the callable inline when l() and i() both hold. Otherwise it builds a cancellable continuation by hand, with a dispatcher, a launched job and a cancellation hook. It also looks up a transaction element that it never uses.

The problem is only the vocabulary. The new Kotlin TaskDao declares suspend functions and a Flow. From Java that means a Continuation parameter, Unit as the result of the void writes, and Flow<List<Task>> from getAllTasks, so signatures written with r6.d_2, m_2 and k7.b_2 probably won't implement it. The database class already builds its open helper from androidx.room and androidx.sqlite types and now creates TaskDaoImpl directly. The DAO has to speak that same API.

For each write I keep the control flow as it is and swap the names. beginTransaction takes the place of c(), setTransactionSuccessful of n(), and endTransaction of k(). Statements use acquire, bindLong, executeInsert or executeUpdateDelete, and release. The ordering the class comment describes stays, including setComplete and the other shared statements releasing only after endTransaction. For dispatch I use CoroutinesRoom.execute with inTransaction set to true, since each callable opens its own transaction. getAllTasks becomes CoroutinesRoom.createFlow(database, false, tableNames, callable). The query is still released in finalize, because the flow re-runs the same query on every change to the table.

In getTaskById I could reproduce the hand-built continuation with the proper coroutine types, and the current code invites that. But CoroutinesRoom.execute with a CancellationSignal already picks the query dispatcher, suspends the caller and cancels the signal if the coroutine is cancelled. Copying that logic would only duplicate library internals and keep the dead transaction lookup. I keep the fast path that runs the callable on the calling thread when isOpen() and inTransaction() both hold, and I pass false for inTransaction on this read. getPushTasks stays blocking and calls assertNotSuspendingTransaction before querying.

Other code has to match. The insert and update adapters need to extend EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with bind and createQuery in place of e and c, so that acquire and release resolve. SetCompleteStatement, ClearCompleteStatement and DeleteStatement still need a look: they must offer acquire and release on a SupportSQLiteStatement. The comments that still mention c(), n(), k(), Y() and d() will no longer name real calls. The cursor reads stay the same: getColumnIndexOrThrow by name, a list sized to getCount, and task left null on an empty result.

Tests should pin down behaviour, not names. insert should return the new row id, and an id of 0 should be auto-assigned. updateAll with an empty array should succeed. setComplete should store 1 or 0. deleteById on a missing id should not throw. getTaskById should return null for an unknown id. getAllTasks should emit newest first and emit again after a write. getPushTasks should return only rows with isPush = 1. A write whose statement throws should leave the table unchanged, because setTransactionSuccessful is never reached.